GradientShader4 still depends on the old MessageLookup helper, which the rest of the codebase is leaving for StringDecoder, so it stays tied to a helper being phased out. Its render also accepts any plain Mesh, even though it samples a texture and needs geometry that carries texture coordinates.

Right now GradientShader4 pulls its two shader names from texture.cache.MessageLookup.lookup with keys 61 and -93. SurfaceTextureSource, one neighbouring class I'm touching, now uses util.StringDecoder.lookup. I'll switch this class the same way and keep the same arguments, so the shader names it asks for probably stay identical. The render signature is the real question. It takes a CachedFrame and draws it, so a bare Mesh with only position data is the wrong input. I'd rather have the type system require textured geometry than check at draw time. Mesh is becoming open, so a TexturedMesh subclass can still be drawn through the existing Mesh.draw path.

Every caller of GradientShader4.render has to pass a TexturedMesh now. I still need to look for call sites that build quads with Mesh.createQuad, because those return a plain Mesh and will stop compiling. A test should confirm that the program still resolves the same shader names through StringDecoder, and that rendering a textured quad binds the texture-coordinate attribute without raising a GL error.